The lobby wall has nothing behind it. The wall code asks a store to post a message, fetch a page of posts and count the posts since a date, but the only remote service speaks in saved games and the old stream types, so posts cannot be sent or read. I want the remote service to serve wall posts: store a post on a wall (a game's or the lobby's), list a wall's posts page by page, and count the posts after a given date. The count matters because the Wall tab shows "(new: N)" from it.

Today RemoteGameService implements GameService. Its storeGame takes a SavedGame and writes it with GameCodec. Each call takes a pooled connection, writes a command byte (0 for store, 3 for list, 6 for size) and its arguments on a NetOutput, flushes, then reads the reply from a NetInput. The size call sends its date with writeDate. ServerAccess, however, holds a store typed as ConditionStore. It calls storeGame with a Condition, listEntries returning an EntryList, and countEntries with a CurrentDate, and Session hands out a RemoteGameService on a "wall" pool. So the class must implement that interface.

I will keep the class and its request/reply framing rather than write a second client. The command bytes and the storeGame reply (true then the assigned id, false then an error text raised as ServiceException) already fit posts. The work is mostly swapping types. It implements ConditionStore, storeGame takes a Condition and encodes it with EntryListCodec.writeEntry, and the streams become OutputWriter and InputReader. The size call now writes the date as time.getTime(), a plain long, the same way writeEntry encodes a post's date. The server side probably needs a look to confirm it reads a long there. Any remaining users of GameService, SavedGame or GameCodec also need checking.

A test should pin down each request's bytes with a fake connection. storeGame should write byte 0, the game id and the entry fields, and flush before reading. A false status should raise ServiceException carrying the server's text. The count call should write byte 6, the id and the date's millis, then return the long it reads. A writeEntry/readEntry round trip should keep the id, the player id and name, the date and the text.